The binding classes, including RadioOptionBinding, take their binding component as an unclearly named type, b.k.d_2, instead of the standard androidx DataBindingComponent. That makes the constructors hard to read and ties the bindings to an opaque type. They should accept DataBindingComponent, consistently across every binding class.

RadioOptionBinding's public constructor accepts a b.k.d_2 and passes it to ViewDataBinding.mapBindings. That call collects 11 views with sIncludes and sViewsWithIds. The private constructor receives the same component and forwards it to the ReceiptSelectorBinding super constructor. The parameter name already says bindingComponent, and mapBindings is androidx's, so the natural type is androidx.databinding.DataBindingComponent. I'm switching both constructors to that type and dropping the b.k.d_2 import. I'm not adding a cast or wrapper around the old type, because that would keep the unclear name in the signature. The body and the slot casts stay the same.

This cannot stop at one file. The super constructors in ReceiptSelectorBinding and the other base classes probably need the same parameter type, and callers that construct these bindings need checking. ApprovalListBinding, CardMenuBinding, ListDialogBinding and the other sibling bindings get the identical swap. A test should inflate the layout through the data binding entry point and confirm RadioOptionBinding builds. It should also check that slots 1 and 2 still cast to their expected view types.